The sealed result type that every repository call returns is named ApiResponse2. The trailing "2" tells readers nothing, and the name is easy to confuse with Retrofit's own Response, which the Success case wraps. Call sites in activities, view models and use cases branch on its Success and Failure cases all over the app. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so new code reads naturally and people stop asking what "2" means.

Right now ApiResponse2 is a sealed class with a data class Success that wraps a Retrofit Response<*> and exposes code, headers and body. It also has a sealed Failure subtree that carries an errorHandle flag. Callers either use `when` on it or check `is ApiResponse2.Success` and `is ApiResponse2.Failure` in turn. In AddClassesActivity that happens twice: once in the paged child-list load, where a Failure decrements `page` when `page > 1`, and once in updateEnrollmentAddClasses.

This is a pure rename to ApiResult. I'm not adding a typealias that keeps the old name alive, because a leftover alias would keep the confusing name around and half-migrated code would linger. The type stays in com.dradalia.talsaro.data.retrofit and keeps its shape, so only the import and the qualified case names change at each call site. Success and Failure keep their names; only their parent reference changes. The branch bodies stay exactly as they are, including the `page--` on failure and the closeProgress calls, so behaviour in this activity does not change.

Every file that imports or names ApiResponse2 has to move together, or the build breaks. That covers the notice, meal, login and facility-admin helpers, the employment and dial-code use cases, EducationTopicWriteActivity, and probably repository signatures and the adapter that builds these results, which I still need to grep for. The compiler is the main check here. Beyond that, a test that a repository call returns ApiResult.Success for a 2xx response and an ApiResult.Failure subtype otherwise would pin down that the mapping still holds under the new name.